With CP_LOCALES_ENABLE=true, the Swing user dialog's first label should read "Administrator", but the test still expects the full sentence "Please enter the user name and password of the administrator." The expectation needs to match the localized label the panel shows now.

The test swingPanelWithLocalesRefusesAShortPasswordThenStoresTheUser starts the installer with INSTALLER_UI=SWING and CP_LOCALES_ENABLE=true, types "alice", an empty field and "abcdef", then compares labels(installerWindow()) against a fixed list. The first entry is still the long prompt "Please enter the user name and password of the administrator." The localized resource for that heading is now probably the short text "Administrator", so the test checks stale text. I'm changing only that one expected string and leaving the rest as it is. It isn't worth making the check looser, for example by matching a prefix, because the point of the test is that the locale packs really supply the text.

The other labels, "User Name: ", "Enter a Password: " and "Confirm: ", stay the same, and so does the rest of the flow. That flow presses Next, expects "Your passwords do not match!" in the "Password Error" dialog, and then goes on. I still need to check whether any non-locale Swing or console test expects the long sentence, since those may properly keep the default text. The one-line list also fits on a single line now, so I'm folding it onto one line.